The exit-interstitial test assumes the SDK's ad screen closes on its own, since offline it used to report a failure. That screen now stays up until the player dismisses it. The test should confirm the game stays open while the ad shows and finishes only after the player backs out.

The exit case currently builds the started AppBrainActivity with setup(), runs 100 frames and expects the game activity to finish. That only held because the SDK's screen, with no ad offline, reported an error and closed the interstitial by itself. Now the screen waits for the player, as the companion in-app test shows by tapping its "No" button. So the old sequence no longer reflects what happens, and it could not catch the game quitting while the ad is still up.

I keep the controller for the ad activity. After 100 frames I assert the game is not finishing, then call onBackPressed on the ad. Back is a different way out than the in-app test's "No" tap, so between them both dismissal paths get exercised. Robolectric does not run the lifecycle after finish, so I drive pause, stop and destroy by hand before running frames again and asserting isFinishing. Whether back in the SDK activity really closes the interstitial and notifies the game still needs a look.